The image loading library's callback contract is moving to a single bitmap callback type, `ImageUtils.BitmapCallback`, with `onBitmapLoaded` and `onBitmapFailed` methods. The rounded game image view still accepts and implements the old `ImageUtils.ImageLoadCallback` with `onLoaded`/`onFailed`. It no longer lines up with the loader or with the other image views being moved over.

The view's public `loadImage` with a listener should take the new callback type. Callers can then pass the same kind of listener they use everywhere else. Loading, placeholder handling and listener notification should behave exactly as they do today.

Today `GameRoundedView.loadImage(url, placeholdId, listener)` takes an `ImageUtils.ImageLoadCallback`. It hands `ImageLoader.load` an inner `LoadResultHandler` that implements the same interface. On success, `onLoaded` schedules a `BitmapSetter` through `ImageLoader.runOn` on the main-thread handler. That setter first forwards to the caller's listener if one is set. It then applies the bitmap only if `imageUrl` still equals the loaded url and the view is `VISIBLE`. On failure, `onFailed` posts a `FailureSetter` through `MainThreadRunner.post`, and that setter also forwards to the listener first.

The loader's callback contract is becoming `ImageUtils.BitmapCallback`. This class both consumes that type, because it passes a handler to `ImageLoader.load`, and exposes it, because callers pass a listener in. So the handler has to implement the new type. Its overrides become `onBitmapLoaded` and `onBitmapFailed`, and the forwarding calls inside `BitmapSetter` and `FailureSetter` must use the new method names. The sibling views being migrated alongside it show the same shape: `GameRoundedFitXYView`, `ServerImageView`, `XRoundRectImageView` and others. Their old overrides used a mix of `onLoaded` and `onLoadComplete` names, which a single callback type settles.

I could keep a second `loadImage` overload that accepts the old type and wrap it in an adapter. That would keep two listener types alive for the same operation, which is what this migration is meant to end. Changing the parameter type directly is simpler. It also means the compiler will flag any caller still passing an old-style listener, and each of those call sites needs a look and an update to the new method names. The two-argument `loadImage(url, placeholdId)` passes `null`, and that stays valid because both setters already check `callback.listener != null`.

Nothing about threading, the url/visibility guard on success, or placeholder handling should move. Tests should pin three things. A supplied listener receives `onBitmapLoaded` with the same url, view and bitmap even when the view then drops a stale result. A failure reaches the listener as `onBitmapFailed` with the original cause. A null listener causes no crash on either path.